On the order screen, after tapping plus or minus the coupon row gets out of step. After minus takes the coupon off, one tap on the row should put it back; after plus applies it, one tap should take it off. Today that can take two taps. Also, when the coupon may not be used, tapping plus still subtracts its value from the total, so the customer sees a wrong price.

Judging by the flow the test expects, the plus and minus handlers change the coupon state through amountTotal and isClick_one, while isClick seems to be what the lay_yhq handler reads to decide whether a tap applies or removes the coupon. Neither handler touches isClick, so after plus turns the coupon on, isClick can still say "next tap applies" and the first tap is lost. I'll have plus set isClick to false and minus set it to true. That keeps the three coupon controls agreeing with each other, and I avoid rewriting the row handler itself.

The second bug is in the balance response. When the coupon is unusable (empty list, isCoupon not "1", or amount not greater than yhq), the code hides the row and clears both flags but leaves yhq holding the coupon value. Plus then computes amount - yhq anyway. Setting yhq to 0 in that branch makes the existing arithmetic harmless, and it matches the field's comment. A test should cover both the single-tap toggles after plus and minus and a 10.00 meal whose row stays hidden while plus doubles the total.